The UI tests for purchase orders and transfers are labelled by numbered "jobs": test names such as job8_orderDetailFilterAndSort, "// ---- job 9" banners, and KDoc comments like "Job 10's rules". Nobody reading a test report or the test file has that numbered list in front of them. The numbers mean nothing to them, and the labels get in the way. In places they are also wrong. For example, the transfer-confirmation test is filed under job 9 and sits after the job 10 tests. The tests should be named and described only by what they check, so reports and the code read on their own.

The purchase-order detail test class carries a class KDoc that begins "Jobs 8-10:". It has "// ---- job N" separator comments and test methods prefixed job8_, job9_ and job10_. Several KDoc lines open with phrases such as "Job 9 when the server refuses", "Job 9 for a transfer" and "Jobs 8 and 10 for a blind order". The rest of each name already says what the test does, as in orderDetailFilterAndSort, refusedApprovalShowsErrorAndStays and acceptBlindOrder. The prefix adds only a reference to an outside numbering.

The numbering is also inconsistent within the file. confirmInternalTransfer is tagged job9_ but placed after the job10 tests. acceptBlindOrder is tagged job10_, while its comment says it covers jobs 8 and 10. The grouping banners therefore do not match the order of the tests. Trying to keep the numbers accurate would mean reordering or renaming anyway. Dropping them fixes the mismatch and removes the need to keep that list in sync with the tests.

I could renumber the prefixes or move the tests under the correct banners. That keeps the dependency on a list that means nothing to readers, so I won't. I will remove the prefix from each method name and delete the "// ---- job" banner lines. I will then rewrite each KDoc so it opens with what it describes. "Job 9 for a transfer:" becomes "For a transfer, ...", "Job 10's rules:" becomes "Acceptance rules:", and the class comment starts with "A purchase order's detail, its actions and accepting its delivery". The rest of each sentence stays as it is. The test bodies, the @Config qualifiers and the @GraphicsMode setting do not change.

Renaming test methods affects anything that selects tests by name. A CI filter, a --tests pattern or documentation may refer to names like job9_*, so I still need to check the build scripts and any run configurations for such references. The new names must stay unique within the class. They do: each remaining name is distinct once the prefix is gone. JUnit finds tests by the @Test annotation, so the names themselves do not matter to discovery.

The same cleanup belongs in the sibling test classes. StartJobsTest has KDoc lines like "Job 1:", "Jobs 4 and 39:" and "Job 38:", which should read as plain descriptions. InternalTransferJobsTest has a "Jobs 11-15:" class comment, job11_ through job14_ prefixes and "// ---- job" banners. It needs the same treatment, for example browseAndFilterInternalTransfers and "By status:" / "Edit:" comment openings. Other test files probably follow the same pattern and should be swept together, so no stray job references remain. The class names ending in "JobsTest" can stay. They name a kind of test, not a numbered item, and renaming files would be churn.

Nothing here changes behaviour, so no new test is needed. The check is that the suite compiles and runs with the same number of tests as before, with the same assertions passing under the new names. A search for "job" followed by a digit, and for "Job " followed by a digit, across the test sources should come back empty afterwards.